In the offers home view model, the bottom button's label is held in a variable called `textKey`. It actually holds the translated, uppercased text, not a translation key. The misleading name invites mistakes, such as translating it a second time. Rename it to say what it holds, with no change in behaviour.

Inside the `bottomButton.bindContent` mapping over `loyaltyIdentity`, a `when` on the loyalty state picks a string. For NotLinked, NotVerified and NotLoggedIn it is already the result of `i18N.get(...)` with `uppercase()` applied. Every other state gives an empty string. The result is passed straight into `VMDTextContent`. The local is named `textKey`, which suggests a `KWordTranslation` key still waiting to be looked up. Someone reading it could wrap it in another lookup or confuse it with the keys in the branches. Renaming it to `buttonText` matches what it holds. I am keeping the rename local rather than pulling the `when` into a helper, because only the name is wrong.

This is part of a wider naming cleanup in related offers code, where lambda parameters and locals are renamed to describe their contents. The variable is used only in this lambda, so the only other reference to update is the `VMDTextContent` argument. Because behaviour is unchanged, existing tests of the button text for each loyalty state, including the empty string for other states, should keep passing as they are.